The active-points popup's setup and close behaviour are hooked to the unclear names B() and J(), not the popup base class's named creation and dismissal methods. It should fill in its texts through the proper creation hook and close from its close button like the other popups.

Right now RFActivePopup overrides a method called B(), calls super.B(), binds ActivePopupBinding to getPopupImplView(), sets the title, daily and max texts from HTML, and wires closeButton to call J(). The names B and J are unclear. The base class's creation hook and dismiss call are probably onCreate() and smartDismiss(), so I want this popup to override and call those by name. That way it follows the same lifecycle as the other CenterPopupView subclasses, and readers can tell what it does.

I'll rename the override to onCreate() and keep super.onCreate() first, since the binding needs the popup's view. The close button will call smartDismiss(). The wallet, wallet-output and exchange-score popups get the same change for their early-return and post-confirm dismissals. The reward-complete popup switches from p() to dismiss(). I'm not touching the text content or formatting here. A test should check that after the popup is shown, the three texts are set and tapping closeButton dismisses it.